Three problems in the network thread. When a client-mode thread shuts down after a newer one has started, it clears the shared client link and leaves the live session without one. Login and move messages break for device names or tags with non-ASCII characters: the declared length and the buffer size disagree with the bytes actually written. Received settings arrays come out the wrong size and carry stray trailing bytes, so settings read back incorrectly. The shared link should survive an old thread's exit, messages should be well-formed for any name, and settings should be exactly the payload.

In mode 1 the constructor assigns a new ClientConnection to the static clientLink. When run finishes, it sets clientLink to null without any check. The field is shared by every NetworkThread. If a second client thread is created while the first is still winding down, the second one's link gets wiped when the first exits. I want each instance to clear the shared field only if it still holds the link that instance created. So I'll keep a private reference to the connection made in the constructor and compare by identity before nulling. Making clientLink non-static or adding locking would touch every caller that reads it. An identity check keeps the public surface as it is. The mode 2 serverLink path has the same shape, but I'm leaving it for now and it probably deserves the same look later.

In sendLogin and the move-sending method, buffer sizes and the length prefix byte come from String.length(), which counts UTF-16 chars. The loops that fill the buffer copy getBytes(), which counts encoded bytes. For ASCII the two counts match. For anything multi-byte, the buffer is too short and the copy can overrun it, or the prefix tells the receiver the wrong span and everything after the name is misparsed. I'll size the array and write the prefix from getBytes().length so all three agree. The default charset is the same within one call, so the counts stay consistent. Whether the receiving side decodes with the same charset still needs a look.

In the receive handlers, the settings array is allocated as getData().length-3+getData()[1]. That parses as (length − 3) + d[1], not length − (3 + d[1] + d[2]). The copy loop right below uses the correctly parenthesized bound. So the array ends up longer than what gets copied, and the tail is zero bytes that downstream code treats as real settings. The same slip appears in both three-field handlers and in the two-field handler, which uses length-2+getData()[1]. The fix is to use the same expression for the allocation as for the loop bound, so the array is exactly the payload.

On edge cases: getData()[1] and [2] are signed bytes, so a field length above 127 reads as negative on the receiving side. The sender's cast to byte has the same limit. That behaviour still needs a look and I'm not addressing it here. If a received packet is shorter than its declared header, the new allocation size goes negative and throws, where before it could silently over-allocate. Arguably that is more honest, but the callers' handling of exceptions in these handlers should be checked.

For the client link, nothing else in this file needs to change. The new field is private and set only in the mode 1 branch. Other modes leave it null and never reach the mode 1 exit branch, so they are unaffected. Code elsewhere that reads NetworkThread.clientLink keeps working, because it just stays non-null longer in the overlap case.

Tests should pin down four things. First, a login message built with a non-ASCII tag has total length 2 + tag bytes + lastSave bytes and a prefix equal to the tag's byte count. Second, the same holds for a move message with a non-ASCII device name. Third, for each handler, a synthetic packet with known name and address lengths yields a settings array exactly equal to the trailing payload, with no extra bytes. Fourth, when two mode 1 threads overlap and the first exits, clientLink still refers to the second thread's connection, and it becomes null once the second exits.